The Jincai betting dialog is hard to follow because its names do not match what things do. The two betting pages are called banker and player, but each page actually shows both banker and player bets for one pair of options, 3/4 or 1/2. The bet strings use unclear short names. The five-second timer is named for settling, but it only requests a bet refresh. The countdown math and the pager adapter use meaningless names too. Please rename these so the code reads correctly, without changing any behaviour, text or timing.

Right now the dialog keeps two JincaiView fields, bankerView and playerView. bankerView is built with type 1, and its click handler sends game types 3 and 4. playerView is built with type 2 and sends types 1 and 2. It is added to the pager first, so it is page 0, and dot 1 marks it. In both the case 4 refresh and the initial load from dataJson, each view gets the slots of both the BankerBet and PlayerBet objects for its own two options. So neither page is a banker page or a player page. Each one is an options page, and the names send readers the wrong way. The existing comment that explains the slot mapping is only there to make up for that.

The local strings add to the confusion. g1 through g4 come from bankerObj and lhd1 through lhd4 come from playerObj, but nothing in those names shows which is which. That matters because setBetAmounts takes the player values first and the banker values second, and the placed-bet flags look only at the banker values. Calling them bankerBet1..4 and playerBet1..4 makes each setBetAmounts call and each setFirstBankerBetPlaced/setSecondBankerBetPlaced check readable without going back to where they are declared. I will name the views options34View and options12View, after the game types they send, not after the constructor's 1 and 2 argument. That argument's meaning belongs to JincaiView and still needs a look before I tie a name to it.

settleTimer and settleTask fire every five seconds after a one-second delay and post message 4, which refreshes the bet amounts. Nothing in that path settles a round, because round results come in through message 3 from onGameResult. I will rename them betRefreshTimer and betRefreshTask, and update the constructor, the schedule call, the cancel in the teardown path and the handler's Javadoc that names the task. dt and dx in the countdown formatting are minutes and seconds, as the comment's example for 185 already explains. They appear in two places in the tick handler and again in the initial formatting block, and all of them should change together. The adapter's isViewFromObject parameters arg0 and arg1 become view and object.

I am renaming, not restructuring. The duplicated slot-parsing between case 4 and the initial load, and the repeated formatting blocks, invite pulling out helpers. But doing that would mix a behaviour-sensitive refactor into what should be a purely mechanical change. Keeping it to renames means a reviewer only has to check that each old name maps one-to-one. The comments that mention banker and player pages need rewording so they describe options pages. The page-order comment should say that the options 1/2 page is page 0.

The risks are a missed occurrence or a swapped pair. For example, options34View could end up receiving the slot 1/2 values, or the view constructed with type 1 could be added to the pager first. The fields are private, so probably nothing outside the dialog references them, and the compiler will catch any reference I miss. It will not catch a swap between two names of the same type, though, so I need to check every setBetAmounts argument order and every flag check against the current version.

A test should pin down the behaviour this must keep. Page 0 is the one whose clicks send types 1 and 2. Slot 3/4 amounts from both objects go to the page that sends 3 and 4. The placed-bet flags follow only the banker slots, and in the refresh they update only while countdown is above 119. The countdown text for values like 185 and 75 still reads 1'05" and 1'15", and seconds below 10 are zero-padded in those formats.